In the guide's AR screen, the AR overlay stops updating for good after the screen is briefly paused, for example when a dialog covers it and then goes away. Also, recreating the AR screen, as on rotation, stacks a second AR view in the container. The AR should resume after any pause, and the screen should always hold exactly one AR view.

GuideARFragment calls startAr from onStart, but AR stops in onPause. A pause followed by a resume never passes through onStart again, so the labels freeze. Moving the start into onResume matches the stop in onPause. The catch is that an old thread may still be looping when a new one is created. A plain stopAr flag that startAr probably resets could let two loops run at once. So I make arThread and stopAr volatile and let the loop keep running only while arThread is the current thread. A replaced thread then exits on its own, with no join on the UI thread. GuideARActivity's onCreate always adds a new fragment, yet the fragment manager already restores the old one after recreation. It should add the fragment only when savedInstanceState is null.

The test opens AR, then pauses and resumes it. It gets a location fix while facing south and waits until four labels appear. Then it recreates the screen and checks that fragment_container has exactly one child.